The minimize-room manager no longer fits the reorganized room service. Room state now comes from separate controllers for joining, room attributes and members, not from a single room controller. The member listener has moved packages, and its kick-out callback now receives a message instead of a room id. The class should compile and behave as before against this API. The float view should appear only while the user is in a room, a kick should close it, closing should still report how long the user stayed, and leaving should still run in the background.

Today the manager reads everything through getRoomService().getRoomController(): getCurrentRoomInfo() for the room and its joinedRoomTime, getCurrentRoomCategory() for the room type, and leaveRoom(reason) to leave. It registers itself through RoomManager.addListener, getRoomFlow().addRoomStateListener and AppUtil.addAppStateListener. It implements onKickedOut(roomId: Long) from roomevent.RoomMemberListener and builds its close event with RoomBaseStatEvent.create. The service now splits that single controller up. The room info is a roomInfo property on the service. The room type comes from getAttrController().resolveRoomType(). Leaving belongs to getJoinController(). Member events are registered on getMemberController(). So each call site has to move to the controller that now owns it.

The class header already names RoomMemberListener and RoomStateListener. I plan to import listener.MemberListener under the old name, the same aliasing already used for RoomFlowListener, and leave the header and the rest of the class as they are. The kick callback now takes content: String?. I ignore the content and close the room on any kick, as before, posting onKickOutRoom to the main thread. Registration moves too. Member events go to the member controller, and room state goes to RoomManager.addRoomStateListener. App lifecycle goes to AppUtil.addActivityCallback. I still need to check that it accepts an AppStateListener and fires the same callbacks the manager relies on. RoomServiceImpl now calls register() on login where it used to call onLogin(), so register() is the single place these hookups happen.

The behaviour I want to keep is in the edge cases. When roomInfo is null, canShowFloatView must still return false. When joinedRoomTime is missing or zero, reportRoomClosed must skip the event instead of reporting a duration measured from zero against SystemClock.elapsedRealtime(). The close event should carry the same button, result and duration, built through RoomBaseStatEvent.createEvent, which RoomActivity now also uses. Leaving stays fire-and-forget on the IO dispatcher, and removeFloatViewOnMainThread runs straight away without waiting for it. RoomActivity now calls that removal directly from finishRoom, so it has to stay callable from outside the class.

For tests, the join controller's own rules already have a Robolectric test that uses a stub BaseRoomService. A similar stub could cover this class. It should check that canShowFloatView is false without a room, that onKickedOut with any content, including null, removes the float view, and that no close event is reported when the join time is zero. I should also confirm that after register() the manager hears member, room-state and app-state callbacks exactly once each, since registering twice would double the kick handling.